In CoverImagePicker, the parameter of onImagePicked is named `address`, but the value is the location of the picked image and is passed on to setCoverImage as such. The misleading name makes the callback harder to read. It should be named for what it actually holds.

CoverImagePicker implements ImagePickCallback. In onImagePicked it takes a string and the raw image bytes. It shows the commit button, reads the selected temp image, sets the cover image by key, and hands the string to app.setCoverImage together with that key. The string is called `address`, which suggests a network or memory location. It is used as the picked image's path, so I'm renaming it to `path`. That fits the role it plays when stored alongside the key.

The rename is purely local. Java parameter names are not part of the override signature, so ImagePickCallback and its callers need no change. The only other use is the setCoverImage call, which has to be updated to the new name. Behaviour is identical. There is nothing new for a test to pin down beyond existing checks that setCoverImage still receives the key and the string passed to onImagePicked.